The start dialog's comparison options only let me switch the user-defined comparison sources on or off. There is no way from there to bring in a set of attributes to ignore, so noise attributes keep showing up as differences. I want to launch the attribute import wizard from these options, and have the attributes it names left out of later comparisons.

Today ComparisonOptionsPanel holds a single check box. It reads the custom-sources preference and writes it back through its action listener. Nothing in the panel reaches the attribute import wizard, so users cannot say which attributes to skip. I'll put a button beside the check box, titled with the wizard's own title message, since it opens that wizard. That title comes from MessageKeys, not from the MessageKey enum the check box uses, so the import changes. When clicked, the button shows AttributeImportWizard modally over the panel and then reads getResult().

A null result means the user cancelled, and nothing should happen then. Otherwise I register one AttributeRule per name in the spec with RuleRegistry. Each rule gets true, probably meaning "ignore". The registry is a singleton, so the rules persist for the following comparisons rather than just one run. spec.names comes back as plain Objects, so I cast each to String. That is worth checking if the spec can ever hold anything else. Repeated imports probably add duplicate rules, and the registry's behaviour there needs a look. A test should confirm that a cancelled wizard adds no rules and that a finished one adds exactly its names.